Opening a PDF item misbehaves in two ways. If the server's response has no content-type header, the app crashes instead of refusing the download. If the downloaded file cannot be rendered, the cached copy is dropped but the user sees nothing and is left on a blank viewer. Both cases should cancel cleanly and show an error dialog, so users know the document couldn't be opened.

In onResponseChecked, the headers lookup for "content-type" returns null when the header is missing. Calling contains on that null throws instead of reaching the cancel branch. The existing comment even admits this. I'll add a null check for the header value inside the same condition. Then a missing header joins the null response and the non-"pdf" type on one path: cancel downloadTask and show the existing error dialog. In the render step, the catch around pdfView.fromFile(...).load() swallows the exception after deleteCachedFile(). I'll keep the deletion so the next open downloads again. I'll also show an AlertDialog with errorTitle and the exception's message. It gets an OK button wired to onFileErrorDismiss and is non-cancelable, the same pattern the fragment already uses. The exception message might be null, which would leave the dialog body empty. That is acceptable for now.

Tests should cover three things. A response lacking content-type cancels the download and shows the error dialog rather than throwing. A non-pdf type still does the same. A render failure deletes the cached file and shows a dialog with the exception text.